CheckInViewModel still exposes its state through Java-style getter and setter methods, such as getBookingModel, setBookingModel, the challenge-passed setters and the waiting-list getter. Kotlin callers have to use method calls instead of plain property access. The state should read and write as idiomatic Kotlin properties so the check-in screens stay consistent and simple to maintain.

NoCheckInFragment calls viewModel.getBookingModel() in three places. In onViewCreated-style setup it checks shouldGenerateGatePass. generateDigiPass force-unwraps the result with !!. initViews reads the timezone, falling back to the profile's office time zone. CheckInActivity uses setBookingModel(...) and the setArogyaSetuCheckPassed, setFaceMaskScanPassed and setHealthDeclarationPassed setters. The view model is moving to Kotlin properties, so these callers switch to bookingModel, isArogyaSetuCheckPassed, isFaceMaskScanPassed and isHealthDeclarationPassed. Keeping wrapper functions next to the properties would only duplicate the accessors and could clash with the generated JVM signatures.

The behaviour must not change. bookingModel stays nullable, so the ?.let guards stay. The !! in generateDigiPass still assumes the model is set, which holds because that call is only reached inside the let. The activity's null-data paths keep the same conditions and only swap the assignment form. Other callers also need updating, for example the grid collector using typeWiseWaitingList, and probably more that still need a look. A test should confirm that setting bookingModel and the challenge flags through properties still drives gate-pass generation exactly as before.